The Bluesky delete-reply test for a post opened from the published list runs on an empty thread. It never shows that the screen loads comments already on the post, and it cannot tell deleting only the brand's reply apart from wiping every comment. It should cover both.

Today DETAIL-6 publishes "Sky beans", opens it from the Bluesky posts list, sends "Our own reply", expects exactly one comment, deletes it through frmDelete and expects the comments to be empty. With nothing else in the thread, it proves neither that the thread fetch works on this path nor that the delete is narrow. A delete that cleared the whole thread would still pass. I also plan to point REPLY-7 at a thread opened from its "sky.fan commented on your post" notice, so this test becomes the place that covers a thread reached from the published list.

So I seed an outside comment, "Where?" from sky.fan, before opening the post. Then I wait for it to render, which confirms the thread was requested with the post's did-prefixed id. After sending, the post should hold two comments. After deleting and confirming, the messages should be exactly "Where?", and "Our own reply" should be gone from the screen. Checking the message list, not just a count, shows which comment survived.